When a player without permission runs the chat clear or chat mute commands, they get our "You dont have permission" message and then also the command's usage text. The usage text shouldn't appear, since the command was understood and simply refused.

Right now, in chatclear_CMD's onCommand, both permission branches check vakoschat.clearchat, send the red permission message, and then return false. One branch handles no arguments and the other handles arguments. Returning false tells Bukkit the command was used incorrectly, so it also prints the usage string from plugin.yml. The player therefore sees two messages, and the second one suggests they typed something wrong. chatmute_CMD does the same thing after its vakoschat.chatmute check.

The fix is to return true after sending the denial, in all three places. That signals the command was handled. I'm not adding a permission field in plugin.yml. That would swap our message for Bukkit's default one, and the custom text is what we want to keep. The permission checks, the messages, and the clearing and muting logic all stay as they are. A test should run each command as a sender without the permission, with and without arguments. It should check that the sender gets only the permission message, that onCommand returns true, and that no chat is cleared and the muted flag is not toggled.